In OffersLoadTask, several locals have meaningless names such as abyte0, i and boolean1. This makes the download loop and the post-execute handling harder to read and review. The wanted outcome is descriptive names with exactly the same behaviour.

OffersLoadTask downloads content through a 1024-byte array called abyte0. It keeps the read count in i and loops until read returns -1, writing each chunk to the FileOutputStream before it flushes and closes. onPostExecute casts the result to a Boolean named boolean1. It returns early if the task is cancelled, hides the loading bar, and reloads offers when the result is true. None of those names says what the value holds. I'll rename them to buffer, count and success. I'm not restructuring the code, for example by switching to a helper stream-copy method or unboxing the Boolean up front, because that would risk changing behaviour in a pass that is meant to be purely cosmetic.

The same cleanup fits the neighbouring classes. In SignClickListener, flag becomes started, and in OffersAdapter.getItemViewType, j and offerslistitem become viewType and item. No logic changes anywhere. A test should check that the bytes written match the input stream, that onPostExecute reloads offers only on success, and that it returns early when the task is cancelled.